Article details crash or fail to build when the feed sends null entries inside lists or maps, such as null widgets, null movie highlights, null cast values, or missing related stories and listicle data. The view-state items should always receive clean, non-null collections, with null entries dropped and missing lists treated as empty. Both the network converter and the database converter should behave the same way.

The converter currently passes response collections straight into the view-state constructors: `data?.widgets ?: emptyList()`, `movieContent.highlights ?: emptyList()`, `movieContent.cast` as is, and `relatedNews?.stories` and `listicles?.data` as possibly-null lists. The `?:` fallback only covers a null list, not null elements inside it, and the cast map may hold null values. Since the data models probably now declare element types as nullable, which matches what the feed can really contain, while the view-state items expect non-null elements, this mismatch is the cause. I need to normalise at the conversion boundary so the rest of the UI keeps its non-null contracts.

For lists I'll use `filterNotNull()` and keep the empty fallback. For the cast map I'll use `mapValues { it.value.orEmpty() }`, which keeps the keys and turns null values into empty strings instead of dropping entries. For stories and listicle data I'll use `orEmpty()`. That probably means the `RelatedItem` and `ListicleItem` parameters become non-nullable, which still needs checking along with their consumers. `ArticleViewStateDBConverter` gets the same treatment so cached and live articles match. Tests should cover lists containing nulls, a fully null list, and cast maps with null values, and should check that both converters give the same output.